The shared date helper class in common.util is still named DateUtils2, a leftover suffix that reads like a temporary copy and leaves readers unsure whether a second, competing helper exists. Rename it to plain DateUtils so every caller refers to a single, obviously canonical utility.

Today the forum list adapter formats each row's reply time by calling DateUtils2.parseIsoMillis on data.res.rts and passing the result to DateUtils2.formatRelativeTime. Nothing is wrong with that behaviour. The problem is the class name: the trailing "2" suggests a duplicate or a staging copy, which makes the helper harder to find and easier to duplicate again. I want a plain rename of the class to DateUtils. I am not wrapping it or adding a deprecated alias, because keeping both names around is exactly the confusion I'm trying to remove. Before I rename, I should check that no other class called DateUtils already exists in com.alvetro.niuwa.common.util, since that would clash.

The method names and signatures stay as they are, so this file only needs its import and the qualifier on the two calls updated. Every other user of the class has to move in the same step or the build breaks. That includes the hot-subject, my-forum, forum-detail, message, search and order-detail screens, plus AppUtils, PreviewCourse and BabyNickNamePresenter, and possibly more. A project-wide search for DateUtils2 should come back empty afterwards. Since behaviour does not change, a successful compile is the main check. Any existing tests of parseIsoMillis, formatRelativeTime, parseShortDateMillis and splitDuration should keep passing once their references point at the new name.